The Detail activity and several timer and registration helpers carry leftover noise. There are redundant float casts, throwaway temporaries that only copy a value, and a separate local that exists only to be copied into a final variable. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In scaleFactor, originalBitmap.getWidth() and getHeight() return ints, and these are assigned to float locals with an explicit (float) cast. Java already widens int to float on assignment, so the cast adds nothing. Further down, the cursor's first column is read into a local called id. After the cursor and database are closed, id is copied into a final noodleId, which the code below probably needs as a final capture. I can declare noodleId final at the point of the read and drop the copy. It is still read after moveToFirst and before cursor.close(), so the order stays the same. An empty cursor will still make getString throw, exactly as it does now.

The sibling classes get the same treatment. The Runnables parse the trimmed, newline-free text in one expression, and RegistConfirmClickListener gets clearer names and plain String.format varargs. In Top, the idx variable that is always 0 goes. No test should see a difference. The parsing and scaling results and the title and ID values stay identical, so the existing checks on the two-digit formatting and on scaling are what should pin this down.